The ad-related factory classes, StreamFactory among them, implement and accept an unclear interface, to.c_2, and an unclear provider type, pq.a_2. Wiring them from ordinary dependency-injection code that hands over standard javax.inject.Provider instances is awkward. They should implement and accept javax.inject.Provider directly, with unchanged behaviour, so they plug into the injection framework without adapters.

StreamFactory holds two lazily resolved dependencies, one for AdEventHandler and one for PlayerEventEmitter. Both the constructor and the static create method take them as pq.a_2, and the class itself implements to.c_2. Neither name says what the contract is. What the class actually relies on is a get() that it calls each time it builds a new listener, and that is exactly the javax.inject.Provider contract. So I'll switch the implemented interface, both fields, the constructor parameters and the create parameters to javax.inject.Provider. get() and the per-call resolution stay as they are. I'm not wrapping or adapting the old types: every sibling factory (PlayerProvider, SessionFactory, StateProvider, MediaSourceProvider) is moving to the same standard type, and a mix of the two would be worse.

The class implements the raw Provider with no type argument. I'll keep it that way to match the siblings, though it probably means unchecked warnings at call sites. Any caller that builds StreamFactory with pq.a_2 instances has to be updated too, and I still need to look for those. A test should check that create and the constructor accept plain Provider lambdas, and that each get() produces a new listener built from the providers' current values.